The app's strings holder is being reorganized, and some profile texts are no longer plain fields on it: the share-profile button label and the user-not-found message. The profile dialog and the username-lookup screen must still build and show the same text.

In this file, UserProfileDialog labels its share button with s.shareProfile. UserProfileByUsername shows s.userNotFound when the lookup fails. Str is becoming a data class with grouped constructor properties. In the reworked version, these entries are probably served through accessor functions rather than fields, so the direct property reads need to become getShareProfile() and getUserNotFound(). I still need to check how those accessors produce their values. I'm not adding local fallbacks or wrapping Str differently. Calling its own accessors keeps one source of truth for both the Arabic and English presets.

Entries that stay plain properties, such as s.back, don't change. The same swap is needed in ProfileScreen and its email and password dialogs, for shareProfile, currentPassword, emailGoogleAccount and passwordGoogleAccount. Other callers still need a search. A test should check that both presets return non-empty text from these accessors and that the profile screens render it.